In the platform setting editor, choosing "Create a new Group..." in the group combo box sometimes opens the group dialog more than once, because the editor has been initialised several times. The dialog should open exactly once per selection, however often the editor is set up.

Each init call, in initComboBox, builds a fresh local ChangeListener on comboBoxGroup.valueProperty(). When the value becomes NEWGROUP, that listener calls addNewGroup(). If the combo still shows NEWGROUP afterwards, it selects the first group. The earlier listeners are never taken off. So after the editor is re-initialised, picking "Create a new Group..." fires one listener per past init, and the group dialog opens several times. The existing comment even notes that a new listener is added on every init call.

I can't register the listener only once in initialize(), because initComboBox rebuilds it with the current state on each init. So I'll keep it in a field. On each init I remove the previous one if it is non-null, then store the new one. The first init has no listener yet, so the null check is needed. The test should open the dialog, cancel it, and check that only one window remains. Then it should choose the entry again and add a group.